The gift test in LiveGiftJobTest picks and sends a gift from the gift panel twice, once for "Rose" and once for "Rocket". Each time it repeats the same eight-odd steps: wait for the name, find its text, climb up to the gift item view, click it, idle the main looper, then click send. The two copies differ only in the gift name, so they are easy to let drift apart and they make the test's actual scenario harder to read. I want picking and sending a gift by name done one way in one place, with the test's behaviour unchanged.

Today the test opens the gift dialog and takes its decor view as `panel`. It then runs the same sequence twice. It calls `LiveTestSupport.waitForTexts` until a text containing the gift name appears and gets the view with `LiveTestSupport.withText`. It walks up `getParent()` until it reaches a `LiveGiftPanelItemView` and clicks that item. It idles the main looper and then clicks the item's `R.id.tv_send`. The Rose copy and the Rocket copy are identical apart from the string and the local variable name.

I'll pull that sequence into a private static helper that takes the panel and the gift name and performs exactly those steps in the same order. Keeping the looper idle between the selection click and the send click matters, because the send button probably depends on the selection being processed first. The helper has to declare `throws InterruptedException`, since the wait helpers in `LiveTestSupport` appear to throw it; the test method already has to cope with that. I'm not moving the coin-polling loop or the level-up dialog wait into the helper. Those are assertions specific to each step, and they should stay visible in the test body where the scenario is told.

One edge case carries over from today: if no ancestor is a `LiveGiftPanelItemView`, the parent walk eventually hits a null or non-View parent and throws. That is the same failure as now, so I leave it alone. The name match also stays the same: `contains` for waiting, then `withText` for the lookup.

Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. Success means the existing test still shows one coin spent after the Rose, still shows the "You are now level 2" dialog after the Rocket, and still ends at START_COINS minus 100 with the order recorded.